MyMessagePage declares and builds a `queryHistory` HistoryBean that is never used. The stray field makes readers wonder which bean drives the message requests. The same dead field should go from the sibling history and message screens, and the unused `latch` from WalletConnectActivity, with no change in behaviour.

MyMessagePage keeps two HistoryBean fields. `historyBean` is created during setup, and `queryHistory` is created next to it with `new HistoryBean()` but, as far as I can tell, is never read. It is probably left over from an earlier way of building requests. Deleting the declaration and the assignment should not change how paging or refresh behave. The nextPage comment and the `historyBean` setup stay exactly as they are. Before removing it I still need to search the class for any remaining `queryHistory` reference, because a leftover use would break the build.

The same pattern shows up in RedEnvelopeReceivePage, ExchangeHistoryActivity and SystemMessagePage, so I am cleaning them together. SystemMessagePage set a language on `queryHistory`, but if nothing reads the bean, that call has no effect and can go with it. There is no real behaviour to test here. A successful compile, plus a quick manual refresh and load-more on the message list, is enough.